Robolectric screen tests can capture a PNG of the screen when an activity starts, but they cannot capture one at a later point, such as after a click or a scroll. Screens reached by interaction inside an already-open activity therefore go unrecorded. I want a public helper that tests call to save the current screen under a name they choose, in the same place and format as the start-up shots.

The Screens helper opens activities, for example by taking the next started activity after an album click and passing it to open. The javadoc comment I am writing ("as the start does") says that start already saves a PNG into target/screens. Nothing lets a test save an image of an activity that is already running. So I am adding a static shot(Activity, String). It calls idle() first, so pending looper work and layout finish before drawing. Then it draws the window's decor view into an ARGB_8888 bitmap and compresses it as PNG to target/screens/<name>.png. I still need to check that start and shot stay consistent in folder and format.

The decor view can have zero width or height if layout has not run. createBitmap rejects zero sizes, so I clamp each side to at least 1. mkdirs handles a missing folder. try-with-resources closes the stream, and IOException goes back to the caller. The tests that call this live in other files. A test should check that after a call the named file exists and has the view's size.